Summary settings (group columns with their order and summarize flags, summary columns with their formulas, the sorted flag, top N and crosstab options) can be written out as XML, but there is no way to read them back, so a saved report loses its summary. Applying a summary to data also does not yet produce the grouped table. I want the settings to survive a write-and-read-back unchanged, for every summary kind. Applying them should give a header row plus one row per group with each formula's result, honouring group order, the sorted flag and top N.

Today DefaultSummaryInfo holds group columns as HierField paths. Each group column has an OrderInfo and a summarize flag. It also holds summary columns with formulas, a sorted flag, a TopNInfo and an option info, and writeXML prints all of it. There is no reverse path. Subclasses implement createFilter, but there is no shared code that turns a TableImpl into the summarized table. So I need two pieces on the base class: a reader for the summary element and a routine that computes the table, which the subclasses' createFilter can probably call.

The reader should mirror writeXML exactly. It starts from reset() so leftover state never leaks in. It reads the sorted attribute, and for each groupCol it builds the HierField from its column children, then sets its order from the order attribute and its summarize flag. For each sumCol it adds the column and sets formula i from its formula attribute. A topn child becomes a new TopNInfo from n and sumCol. A crosstabstyle child is parsed by CrosstabStyleInfo itself and set as the option info. The kind of summary is not the reader's job: createSummaryInfo builds it from the element's type attribute, and then the reader fills it.

For computing, I resolve every group field and summary column to a data column with Util.findColumn. A missing column is an error, and I throw with the column's name rather than guess. I walk the body rows, from getHeaderRowCount up to where moreRows stops, minus the trailer rows. This works with tables that only report their length lazily. Each row's group values form a Vector key. When sorted is set, a row joins the last group only if its key is equal, so runs of equal values become separate groups in data order. Otherwise a Hashtable finds the group. Each group keeps one AggregateFormula per summary column, with a null formula when none was set, and the index of its first appearance.

Unsorted groups are then ordered with Tool.qsort. I use a comparator that applies +1, -1 or 0 per key part, from ASCENDING, DESCENDING or anything else, and falls back to first-appearance index. That makes ties keep data order and makes "no order" mean data order. Top N must not disturb group order. So rather than sorting the groups by result, I rank indexes by the top N column's result, largest first, ties by index. I mark the first n as kept and emit kept groups in their existing order. Top N only applies when n is positive and less than the group count. I call topn.getN() without a null check, so I still need to confirm that reset leaves a TopNInfo in place. AggregateFormula and SummaryTable also need a look, to confirm they behave as I use them here.

The output has a first row of column names, the group fields then the summary columns, then one row per group with its key values and the formula results. It is wrapped as a SummaryTable. The comparison for both sorts goes through Common.compare, so mixed numbers and strings follow the project's usual rules.

A test should round-trip a NormalSummaryInfo through writeXML and the reader, check the concrete type, and apply it to a small table. Thirty rows with regions cycling east, north, west and amounts 0 to 29 are enough. Sum and Count should give east 135.0, north 145.0 and west 155.0, with a count of 10 each, under a single header row. A second case should use a ChartSummaryInfo with descending order, a Max formula and top 2, and check that all of these settings survive the round trip.